In the followed-goods screen, the three network callbacks (loading followed goods, cancelling follows, loading hot recommendations) name their parameters meta and response. These names do not say what the values hold. The second argument is the server's human-readable message, which is shown to the user in a toast on failure, and the first is a status code. This makes the callbacks hard to read and easy to misuse. The parameters should have names that describe their contents. Behaviour must stay exactly as it is.

Each callback class in this fragment implements ResultCallback. AttentionGoodsCallback, CancelAttentionCallback and RecommendGoodsCallback each override onResultWithData and onResult2. Their parameters are called meta and response, plus result in the first method. In the failure paths the second argument is passed straight to ToastUtils.showShortText. From that use I take it to be the message text the server returns. The first argument is never read here, but it is probably the status code. Someone reading these methods would likely expect response to be the response body, which is what result actually is. That confusion is the problem.

I want to rename the parameters to code and message in all six overrides, and make the toast calls in the three onResult2 methods use message. Parameter names in Java are not part of the signature. So the overrides still match ResultCallback, and callers are unaffected. I am not changing the interface itself. Its declaration may use different names, and whether to align it there too needs a look. The fragment compiles either way. I am also not reordering or dropping parameters, because that would break the contract for every other implementer.

The bodies stay as they are. Empty-result checks, parsing of result, the runOnUiThread posting, hideLoadingDialog, the "editgone" EventBus post, and clearing selections on cancel failure are all untouched. One catch is that the Runnables capture the parameter. Renaming it means every reference inside the anonymous classes must change, or the old name will fail to compile. Since these are effectively final parameters, capture keeps working after the rename.

No test can observe a rename. The useful check is the existing behaviour on failure. When onResult2 is called with some code and a message, the toast should show the message, the loading dialog should be hidden, and in the cancel case every item should be deselected, with select-all unchecked when the list is non-empty. A clean compile of the project confirms that the overrides still bind to ResultCallback.